LifetimeSubscribeVM no longer compiles against the shared purchase coordinator. It passes arguments to observePurchaseFlow and purchase under parameter names the coordinator no longer accepts. The lifetime subscription screen has to build and keep its current behaviour: it shows purchase dialogs and dismisses on completion like the other purchase screens.

LifetimeSubscribeVM calls purchaseCoordinator.observePurchaseFlow in init and purchaseCoordinator.purchase in purchase(activity), and both calls use the named arguments purchaseStrategy, onShowDialog and onNavigateToHome. The coordinator's parameters are now strategy, showDialog and autoClose, which is also the shape the purchase strategy's onPurchaseSuccess uses (showDialog, autoClose). So these named calls no longer resolve. RenewalViewModel has already made the same update from onShowDialog/onDismiss to showDialog/autoClose.

The fix is only the renaming at both call sites. The lambdas stay the same: showDialog still maps the type string through DialogState.fromString into _showDialog, and autoClose still calls dismiss(). I'm not going to switch to positional arguments, because named arguments keep the three parameters clearly distinguished.

One call writes DialogState.Companion.fromString and the other writes DialogState.fromString. They are equivalent, so I'm leaving that alone. To check, the module should compile, and a purchase-failure path should still set _showDialog and a success path should still dismiss.